The faction overview screen is hard to read because many local variables and parameters have names that are wrong or carried over from other code. The index counters used to show or hide the ally, neutral and mortal-enemy button lists are named after clean-water, house and market buttons. Scale factors are called float6. The player UUID passed to setRole is called facdata, and the tooltip text is called liquid. I want names that say what each value is, with no change in behaviour, so later work on this screen is easier and less likely to go wrong.

Right now the method that toggles visibility loops over every LOTRFaction. For each one it resets three integer counters and walks the ALLY, NEUTRAL and MORTAL_ENEMY lists, setting field_146125_m on each button to `change`. The counters are named cleanwaterfactionbutton, housefactionbutton and marketfactionbutton. Those names have nothing to do with the lists they index, so a reader has to trace the loops to see which counter belongs to which list. I'll rename them allyIndex, neutralIndex and enemyIndex. That pairs each counter with its list and leaves the loop logic alone.

The rendering code has four places that push a matrix, scale by a local final float named float6 and draw something. Two of them use 0.3f for faction names, one uses 0.5f for relation icons and one uses 0.8f for a relation tooltip. Each is declared in its own block, so calling every one of them `scale` causes no clash, and `scale` is what the value is. I thought about pulling these into shared constants, but the three values differ. In the tooltip case the scale is applied before the translate rather than after it. Sharing constants would suggest the calls are the same when they are not, and that is more than this cleanup should touch.

setRole takes a UUID named facdata. In this code base facdata is the usual name for a faction-data object, as in `GARBEVEXFactionData facdata = GARBEVEXFactionData.of(fac)` in the staff overview. Here, though, the UUID is wrapped in a GameProfile and filled in to get a player name, so playerId is the accurate name. It is a parameter of a public static method, and Java call sites pass arguments by position, so renaming it does not affect callers. drawStringTooltip and getStringTooltip name their list and string `liquid`, which is probably left over from code that drew fluid tooltips. They become `lines` and `text`. I'll leave the local list2 alias inside drawStringTooltip as it is. It still mutates the caller's list in place by adding the gray prefix, and I am not changing that behaviour here.

There are a few things to watch. Every use of each renamed identifier has to change inside its own scope. The method bodies that use float6 sit close together with similar indentation, so I'll check that no shadowed or outer variable named `scale` already exists in those methods. The three index counters are declared inside the outer faction loop, so they stay per-iteration. The outer loop over LOTRFaction.values() still redoes the same work for every faction, which is wasteful but harmless. I won't change that in a rename-only pass.

The same clarity pass fits the neighbouring screens. In the staff overview, the constructor argument `s` becomes skillOwner, housefactionbutton becomes buypointsbutton, and amountstring, which holds an int, becomes amount. In the client events, each barrelGUI cast that is not a barrel is renamed for the block it really is. In the ability select screen, partialRicks becomes partialTicks. None of these changes any signature that callers rely on by name.

Since this is renaming only, a test should confirm nothing changed. The ally, neutral and enemy buttons still all show or hide together when `change` flips. Faction names still draw at the same small scale and relation icons at the same larger one. setRole still draws the resolved player name in the faction colour. Tooltip lines still get the gray prefix. A clean compile plus a manual look at the overview screen before and after should be enough.